The Robolectric test classes for the app's areas (buying packages, profile, accounts and others) each carry their own private copies of the same small helpers: tapping a view and letting the looper run, reading a view's text, finding a view by type, reading the latest dialog, opening the dashboard and its More menu. The copies have already drifted in name and behaviour. I want the packages-buying tests to use one shared set of helpers with the other areas, with every test still checking exactly what it checks today, so a fix in one place reaches all suites.

Right now the packages-buying test defines its own helpers. Its `click(View)` calls `performClick` and then idles the main looper, because ButterKnife re-enables its buttons from a posted task. There is also `first` for a recursive search by view type, two `text` overloads, and `dialogText(id)`, which returns "" when there is no dialog or no such view. `dashboard()` logs in and builds `DashBoardActivity`. `fromMore` selects `navigation_more` on the bottom navigation, idles, drains whatever the dashboard started by itself, and then fires the item on `nav_view_more`. The profile and account suites have their own versions of much of this under other names (the profile test uses `tap`, `dialogTitle` and `dialogMessage`), so the same behaviour lives in several places.

The base class `AppTestBase` now provides protected static versions: `click(View)`, `click(Activity, id)`, `type`, both `text` forms, `find`, dialog title and message readers, `clickDialogPositive`, `openDashboard` and `moreMenu`. The private statics here have to go. A private static `click` or `text` with the same signature as a protected static in the superclass hides it with weaker access, and that does not compile. Deleting them is also what I want anyway. `first` becomes `find`. `dashboard()` becomes `openDashboard()`, and the body of `fromMore` shrinks to opening the dashboard, calling `moreMenu`, and returning `next(dash)`. I keep the private `idle()` because `tap` and other local helpers still use it. `promo` and the subscribe-prompt test still click views taken from `ShadowDialog`, and those calls now go to the base `click(View)`.

Dialog reads need care. `dialogText` never returned null, so the old checks called `.equals` and `.contains` on its result directly. I am not sure the shared `dialogTitle()` gives "" when no dialog is up yet; it may well give null. So the equality checks put the literal first, as in `"Payment Successful...!!!".equals(dialogTitle())`. The substring checks wrap the result in `String.valueOf` before calling `contains`. A `waitUntil` that polls before the dialog appears then keeps polling instead of throwing. The "Select date", "Select time" and "Select Location" messages are read right after a synchronous click, so plain `assertEquals` against `dialogMessage()` is fine there. Tapping the positive button goes through `clickDialogPositive()`.

In `j48_payOnline`, the test used to wait until two orders existed and then idled before taking the next started activity. I would rather wait on the thing the test inspects next. `peekNextStartedActivity() != null` does that without consuming the intent. After that I assert that the order count is 2. The checkout probably opens only after the order reply arrives, so the count should hold at that point. If it doesn't, the failure will name the real ordering problem instead of hiding it behind an idle. `getNextStartedActivity()` still pulls the same checkout intent afterwards.

Beyond the helper swaps, the text field is set through `type`. The imports that are no longer used go away: `Dialog`, `ViewGroup`, `TextView`, the two Material navigation views and `Robolectric`. `EditText` stays because `promo` still uses it. Nothing in the app code changes. The other suites move to the same base in parallel; for example, the account test now extends `AppTestBase` directly.

The assertions themselves stay the same: prices, totals, coupon text, checkout options, order status and pay_response, offline request fields, and the dashboard as the next screen. So the check is that the whole packages suite passes unchanged alongside the other areas. Any break would most likely point at a shared helper differing from the old private one. The places to watch are how `moreMenu` drains activities the dashboard starts on its own, and whether the shared `find` matches the first `CompoundButton` in the same order `first` did.